The adapter mixes fully qualified names (android.util.Log and android.graphics.PorterDuff.Mode) with the short imported names used elsewhere. A local Bitmap is also named `file`, which makes it easy to confuse with the File objects around it. I want this cleaned up for readability, with no change in behaviour: log messages, icon tinting, and the asset-cover fallback to the white file icon must all work exactly as they do now.

The companion-note rename branch logs its two warnings through android.util.Log.w. The note badge tints its icon with android.graphics.PorterDuff.Mode.SRC_IN. These are the only spots in the file spelled out in full, which is noisy and inconsistent with how Color and Bitmap are referenced. Separately, the cover loader keeps the result of ImageUtil.loadAssetCover(context, "file.png") in a variable called `file`. The surrounding code deals with File objects such as newFile and companion, so that name reads like a File. Renaming it to `fileCover` makes the type and purpose obvious.

I am switching to the short Log and PorterDuff names rather than leaving the qualified forms. This only compiles if android.util.Log and android.graphics.PorterDuff are imported at the top of the file, so I need to check those imports and add them if they are missing. I also need to confirm no other Log or PorterDuff class is already imported that would clash. The tag "EncFileAdapter" and the message strings stay identical, so log output does not change. The rename is local to one block: the null check and the setImageBitmap call both switch to the new name, and the else branch still falls back to R.drawable.ic_file_white. None of this changes runtime behaviour, so a compile plus the existing list rendering is enough verification. There is no new logic that needs its own test.